The profile screen hangs when it resumes while the user's avatar is a remote image that is slow or unreachable. Nothing can be done until the download finishes. The screen should open and respond right away, with the avatar filling in once it arrives.

When the user info is refreshed on the profile screen, the code calls ImageLoader.getInstance().loadImageSync with the avatar file id and sets the bitmap on mAvatarIv only if the result is non-null. That is a blocking fetch on the UI thread. If the avatar URL points at a server that accepts the connection but never answers, setup stalls until the network times out. A non-null check cannot help with that.

I'll switch to displayImage and pass mAvatarIv along with the avatar options from ImageLoaderUtils.getAvatarOption(). The library then loads the image asynchronously and binds it to the view itself. I prefer this to moving loadImageSync onto a background thread by hand, because displayImage already handles view reuse and cancellation. The avatar options probably also supply placeholder and failure images, so a missing or failed avatar looks consistent. The file needs the ImageLoaderUtils import. A test should point the avatar at a local socket that never responds and check that setting up the activity returns well inside a time limit.